Composable lambdas and click actions across the UI end by returning an unclear `q8.o_2.a` value where Kotlin's unit result is meant. Each of these should return the standard Kotlin Unit instance instead, so the intent is readable and every callback returns the same well-known value.

Today `AnimeItemContent`'s invoke method switches between two item-scope branches. Each branch either emits content or calls `composer.L()`, and both then return `q8.o_2.a`. That field is plainly acting as the unit result of a `c9.f_2` callback, but its name hides that. The same return sits at the end of many other callbacks that implement `c9.a_2`, `c9.c_2`, `c9.e_2`, `c9.f_2` and `c9.g_2`: text and icon content, navigation and backup actions, state setters, dialogs and screens. I want them all to return `kotlin.Unit.INSTANCE` directly.

The fix is mechanical. In each of these files I import `kotlin.Unit` and replace the return value, and I leave the branch logic and composer calls alone. The callers probably ignore the result, but that still needs a check. So does whether `q8.o_2` is used for anything else. A test should confirm that each callback still returns a non-null Unit and that composition behaves the same in both branches.